The binding constructors of this workbench fragment take a parameter typed with an unclear single-letter name instead of the data binding library's public component type. This probably blocks compiling against the real library and is hard to read. They should declare the proper public type.

Both constructors of WorkBenchBindingImpl, the public one and the private three-argument one, declare bindingComponent as androidx.databinding.e. The public constructor forwards it to ViewDataBinding.o with 42 slots, and the private one passes it to super with one local field id. The single-letter name probably does not match what the library publishes. Any caller or superclass constructor expecting DataBindingComponent then fails to line up. I only change the declared parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the local field count and the calls to ViewDataBinding.o stay exactly as they are, so behaviour should not move.

The same rename is needed across the other binding classes, such as DateFilterBindingImpl and MakerListBindingImpl, and across the lifecycle and Rx types elsewhere. Otherwise their signatures stop matching the constructors of their own superclasses, such as MainDialogScreenTemEarningBinding and MakerListBinding. The check is simple: the project compiles, and inflating the workbench layout still produces a binding whose views land in the same slots.